The helper class in com.facebook.appevents that supplies ad IDs, reward ad IDs and average-colour computation has an unreadable name. Because of that, callers like the DIY tab setup give no hint of what they use. The class should carry a meaningful name everywhere it is referenced, and behaviour should stay the same.

In the DIY tab initializer, when flag is 0, the code reads activity.themeColor and passes it to OooOO0.getAverageColor. It then splits the result into red, green and blue for the tab styling. The name OooOO0 is unclear and says nothing about what the class does. That class is an abstract ActionCallback implementation that also holds static accessors such as getAdId, getRewardAdId and getRewardInterstitialAdId, which read Remote Config keys. I want to rename it to AdIdUtils, which describes its main role better. A more elaborate option would be to split the colour helper into its own class, but I leave that aside. A plain rename keeps every call signature and keeps the class in its package.

In this file only the import and the single getAverageColor call change. The rename also has to reach every other place that references the class. That includes FontPanelController, DIYActivity, the ad-module initialisation with its many getAdId calls, the ActionCallback Javadoc and the OooOO0SdkParts comment. I'm keeping the OooOO0SdkParts class name itself for now. A build is the main check, along with confirming that the tab colours still match the theme's average colour.